Code that schedules background work refers to the runtime executors under several mismatched names: top-level executeIo/executeCompute imports, TaskExecutors.ioTask/computeTask/execute, and ExecutorHelper. The runtime package itself declares executeIoAction/executeComputeAction. Callers should use one consistent TaskExecutors API with executeIo and executeCompute.

The JavaScript bridge imports top-level executeCompute and executeIo from ads.runtime. Its click and onAdShowFailure methods go through executeCompute, and onAdShowSuccess goes through executeIo. However, ads.runtime declares top-level executeIoAction and executeComputeAction, so these imports probably do not resolve unless another file defines them. That still needs a look. Elsewhere, callers already qualify with TaskExecutors, but with other method names, and some still use ExecutorHelper.

Half of the caller files already write TaskExecutors.something, so I am moving the runtime helpers into a TaskExecutors object. I am naming its methods executeIo and executeCompute. This is better than renaming the top-level functions: the qualified calls fit half of the caller files and make the executor choice visible where the call is made. In this file, each JS callback keeps the same executor category it used before. Only the import and the qualification change. Every other caller of the old names also has to be updated. A compile check, plus a test that each bridge method submits its action to the intended executor, would pin this down.